The Firebase messaging service calls methods with unclear one-letter names (`o()`, `c(...)`, `a()`) on the remote message, the Gson builder and the notification. These do not match the public Firebase and Gson APIs. It should use the real library calls, so incoming pushes are logged and parsed against the libraries the app builds with.

Right now `onMessageReceived` logs `remoteMessage.o()`, builds its Gson with `.c(Location::class.java, LocationDeserializer())`, and logs the notification body through `a()!!`. I can't tell what these names are meant to be against the documented APIs, and they probably don't resolve. The web-service base class has the same kind of calls on `GsonBuilder`, `Retrofit.Builder`, `Request` and `Response`, and it is moving to the named methods at the same time. So I'm fixing this file as part of that same change rather than wrapping anything.

The intent is readable from the surrounding code. The debug line should print the `data` map, the adapter call is `registerTypeAdapter` so `LocationDeserializer` handles `Location` inside the `payload` JSON, and the notification value is `body`. I keep the `!!` on `body`, so the behavior for a notification without a body does not change. A test should feed a data message whose `payload` holds a `SocketMessage` with a location and check that the location deserializes correctly. Other callers of these libraries elsewhere in the project still need a look.